The range emitter in the dropdown package is typed against `wb.i_2`, a receiver whose name says nothing. It should be written against kotlinx.coroutines' own flow collector type. Then the block reads as an ordinary flow body, and anyone reading or calling it can tell what it emits into.

Right now the `rangeEmitter` extension and the `RangeEmitter` class take a `wb.i_2<Float>` as receiver and as invoke parameter. The function emits 0, step, 2*step and so on while the value is not above max, pausing delayMillis after each. The doc comment says a step of zero or less never ends. The only thing it does with the receiver is call `emit`, and the class is documented as the flow block that ProgressCollector collects. So the natural type is `FlowCollector<Float>`. Neighbouring code is moving the same way: its typealiases for coroutine types are dropped in favour of the real kotlinx names.

I could keep `wb.i_2` and add a doc comment or a typealias. But the nearby cleanups remove exactly that kind of alias, so I'll import `FlowCollector` and use it in all three places. The loop body and the documented endless case for non-positive steps stay as they are. I still need to check every caller of `RangeEmitter` and `rangeEmitter`, and whether `wb.i_2` is used anywhere else. A test should collect a flow built from `RangeEmitter` and pin down that values start at 0, go up by step, and stop once they would pass max.